The update check in BSUpdate reports its result to the main handler with the bare numbers 60 and 61. Many other classes across the app post to the same handler with unexplained numbers like 10, 11, 20, 83, 100 and 111. Nobody can tell what a message means without digging into the handler. Every sender should use a readable, named event, so the code explains itself and typos in the numbers are easier to catch.

Right now BSUpdate posts 60 to TalvoLio.handler when the update check parses successfully and stores updateInfo. It posts 61 in three failure cases: after a break out of the status switch (an explicit failure state or a parse exception), in onError for no reply or a 404/5xx, and in the outer catch when building or running the request throws. The values themselves are fine. The problem is that they are magic numbers, shared implicitly with whatever switch in the handler consumes them, and the same pattern shows up in many other senders. I'd rather give the handler side named event constants in SopHandler, such as EVENT_UPDATE_OK and EVENT_UPDATE_FAILED, and have each sender reference those. The alternative is a private constant per sender, but that would just scatter duplicates and leave the link to the receiver implicit.

Behaviour has to stay exactly the same. Each constant must keep the integer the receiver already switches on, so the success constant needs to hold 60 and the failure constant 61. Every call site has to be updated the same way: login, channel parsing, the VOD dialogs, the focus adapters, the network receiver, the profile screens and others. The receiving switch probably should use the same constants too, but I still need to confirm that. A test should confirm the constant values match the old numbers, and that success and each failure path still send the right event.